The banner arrow click handlers in MainFragment2 store the target page in a local named isCurrentItem. That name reads like a boolean, but the variable holds an index, which misleads anyone reading or changing the wrap-around logic. Please give it a clear name without changing how the arrows behave.

Both arrow listeners compute the next page from vb.banner.getCurrentItem(). The left one subtracts one and wraps to beannerImg.size() - 1 when the result is below zero. The right one adds one and wraps to 0 when the result is greater than or equal to beannerImg.size(). Then each calls setCurrentItem(..., true). The logic is correct, but the local is called isCurrentItem. The "is" prefix suggests a boolean flag, not an int index. I'll rename it to item in both lambdas. That keeps the names consistent and makes the wrap comments read naturally.

This is a pure rename. The conditions, the bounds and the smooth-scroll flag all stay exactly as they are, and the variable stays local to each lambda, so nothing else in the file depends on it. The existing behaviour is still worth pinning in a test: left from index 0 lands on the last image, right from the last image lands on 0, and middle indices step by one.